When the server can't be reached at app start, loading the app configuration fails outright, even though an earlier start left a configuration in the cache. The app should use that cached configuration instead, marked as not freshly updated, so it starts offline with last-known settings. It should fail only when nothing usable is cached.

Today fetchAppConfiguration emits Loading, then stores the server's configuration in the cache. It reads it back, sets isUpdated to true, and emits Success. Any exception logs the failure, emits Error and returns. The splash screen goes on either way, but the configuration manager never receives a configuration when the server is down. That happens even though cacheDataSource probably still holds the one from the last start.

In the catch block I'll read the cache again. I'll wrap the read in runCatching, because the cache can itself throw when it's empty. I won't set isUpdated, so callers can tell the data is stale. A cached object with an empty customer probably means nothing was ever loaded, so I treat it like a null. Both cases still emit Error with the original exception, so the cause isn't lost. The class and function docs and the splash comment need updating to match. A test should do one start with the server up, stop the server, rebuild the component, and start again. It should then check that the manager has a configuration and that isUpdated is false.